After recording a video, the preview thumbnail is sometimes blank or wrong, because it is captured before the recording has fully finished. Sending can also go ahead with a video file that does not exist, since the empty-video check never triggers. The media player is also not freed when the screen closes. The thumbnail should come from the completed recording, sending should refuse a missing file, and the player should be released.

In the stop path of RecordVideoActivity, the thumbnail is built from tempVideoPath right after the display is attached to mediaPlayer. That happens before the try block that finishes handling the recording, so the file may not be complete yet, and AudioPlayer.getVideoThumbnail can return nothing useful. I'll move the "thumbnail == null" check below the try/catch so it reads the finished file. I'm keeping the null guard so it still runs once per recording, with startRecording resetting it. If the catch path deletes the temp file, the thumbnail call then sees a missing file. I probably need to check that getVideoThumbnail copes with that and returns null instead of throwing.

In the send method, "video == null" can never be true for a freshly constructed File, so the "视频不能为空" toast never shows. Checking video.exists() instead makes the guard actually work. onDestroy never releases mediaPlayer, so I'll release it there before deleteTempFile. It's worth confirming mediaPlayer is always set by then. A test should check that the thumbnail is taken after recording stops, and that sending with a missing file shows the toast and returns early.